The screen that shows one comment and the replies under it builds its reply list with the generic ReplyAdapter. That list should show each child reply as "name: text", or "name @target: text" when the reply answers someone other than the comment's author. It should use an adapter that works with the comment and its PostReplyTo list. The bottom input panel's edit field should also be assigned with an explicit EditText type, so the binding compiles cleanly.

In ReplyToCommentActivity, each time a reply is bound I build a fresh ReplyAdapter from the activity, the PostReply and an empty ArrayList of PostReplyTo, and set it on replyList. refreshData is expected to fill it later. The field type and the import are also ReplyAdapter. I am moving this screen onto a dedicated adapter for post replies: PostReplyAdapter in the adapter package. It takes the same three constructor arguments, keeps a list that is never null, and offers getReplies, setReplies, addReplies and getReply. It formats each row as "name: text", adding " @target" only when tuid is set and either there is no parent comment or tuid differs from the parent comment's uid.

Because the constructor shape is the same, I only change the import, the field type and the one construction site here. The other places in this activity that use replyAdapter probably call setReplies, addReplies, getReply or getReplies. I still need to check each of them against the new class rather than assume the old method names line up. The "fresh empty adapter on every bind" behaviour stays as it is.

Separately, in the input panel's bindViews I cast the result of findView(R.id.edittext_content) to EditText. findView may not infer that type from the assignment, and the explicit cast removes any doubt. The hide and send buttons are assigned to View-typed references and need no cast.

A test should check two things. A reply whose tuid matches the comment author's uid renders without "@". A reply to another user renders with " @tusername". It should also check that a null replies list gives a count of zero.